In FlipXTransition, the init override names its second bitmap parameter bitmap2. That name does not say what the argument is. initWidget also builds each page through a throwaway local (actionFrame, actionFrame2) before assigning it to firstPage or secondPage. Both make the class harder to read than it needs to be, and the same patterns appear in the sibling transitions. The goal is to tidy the names and flow so the code reads clearly, with no change in behaviour.

Today init(Bitmap bitmap, Bitmap bitmap2, List list, int width, int height) forwards everything to super.init, then computes page placement from width and height. The name bitmap2 says nothing about the role of that argument, so I'll rename it to next, the name I'm also using in the other transitions' init overrides. The parameter is only passed through to super.init here, so renaming it is purely local. The @Override signature keeps its types, so callers and the parent class are untouched.

In initWidget, each page is constructed into a local and assigned to the field. setZView is then called on the local, and every later call goes through the field. Mixing the two names for one object is confusing. I'll assign the new ActionFrame(this.index, 1200, 2500, 1200, true) straight to this.firstPage and this.secondPage and call setZView(0.0f) on the field. The constructor arguments, z value, and enter/out animations (firstPage's translate, secondPage's alpha fade) stay exactly as they are. I don't want to fold the two pages into a shared helper, because their animations differ and the sibling classes follow this same two-block shape. I'll apply the same cleanup consistently across those siblings instead.

There are no real edge cases, since the order of calls and the values are unchanged. A test, if one is warranted, should check that after initWidget both pages are non-null with z 0, that they carry the same enter and out animations as before, and that init still places the pages the same way for portrait, square and landscape sizes.